The token refresh authenticator hardcodes the lottery API host in two places: the token endpoint URL and the redirect_uri it sends. So the app cannot point at a different environment, such as staging or a local server, without editing code. The host should come from the app's configuration, the same setting used everywhere else in the app.

RefreshTokenAuthenticator builds a form-encoded refresh_token request. It posts to a literal host followed by "/" and api_access, and it embeds the same literal host in the redirect_uri parameter of the body. Other parts of the app are moving their hosts into string resources: the www host, the updates host, and the operator host in Configuration. This class would then be the one place still tied to a single environment. I'll read the host from R.string.host_api_lottery through App.get(). That matches how MainInteractorImp reaches resources. It also avoids adding a Context to the constructor, which the authenticator, built in ModuleHTTPClient with only account, doesn't have.

The old literal URL ended in a slash and I now concatenate "/" myself. So the resource value must not carry a trailing slash, or the paths get a double slash. The redirect_uri has to match exactly what the server registered, so the resource value must be the same per build as before. A test should check that the request URL and the redirect_uri in the body are both built from the configured host.